The view-binding classes look up their child views through `R.ResourceIds.<name>`, for example in `BaseAgreementAlertDialogBinding` and `NotificationMessageFragmentBinding`. Every other part of Android code reads view IDs from the standard `R.id` class, so these bindings stand out and depend on an unusual container. They should read each child-view ID from `R.id` instead. The lookup order and the missing-view error reporting must stay as they are.

In `BaseAgreementAlertDialogBinding.bind`, nine child views are looked up in a fixed order inside the `missingId` labelled block: agree_button, agreement_text, button_group, content_text_view, content_view, disagree_button, horizontal_separator, subtitle and title. Before each `ViewBindings.findChildViewById` call, `id` is set from `R.ResourceIds.*`. The first lookup that returns null breaks out of the block with `id` still naming that view. That `id` then feeds the missing-view error.

The problem is only the constant source. `R.ResourceIds` is an unclear container, while view IDs normally sit in `R.id`. I'll switch every assignment to `R.id.<same name>` and leave the names, the order, the null checks and the break logic alone. Adding an alias from `ResourceIds` to `id` would keep the odd indirection in place. A direct reference is simpler and matches standard binding code.

The same switch is needed in every binding class that uses `R.ResourceIds`. That includes the single-lookup form in `TorratixSectionItemBinding`, which throws directly with no labelled block. There are probably more files, so I'll search the whole project for any remaining `R.ResourceIds` reference. I also still need to confirm that `R.id` defines all of these names, content_text_view and horizontal_separator among them. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example subtitle, and check that the error names that ID. When several children are absent, the first one in lookup order should be the one reported.